The vaccination pass screen still builds its dialogs against the old base dialog builder. That API no longer matches what the shared presentation layer offers, and the neighbouring screens are moving off it. The success, failure, unlink-prompt and unlink-confirmation dialogs on this screen need to keep their current look and behaviour on the current builder. That means the same titles, messages and button labels, and the same actions for reloading passes, opening data import and unlinking a pass. This keeps the screen compiling alongside the rest of the app and keeps dialog handling consistent across features.

Today the fragment imports DialogBuilder from the base dialog package and chains calls like setMessage, setNegativeButton and setPositiveButton. Each button is given a label and a lambda passed by the named argument onClickListener. The success dialog reloads passes through viewModel().loadPasses(). The failure dialog launches ImportDataActivity through activityLauncher(). The init and unlink prompts call viewModel().unlinkPass(tile). Some buttons only dismiss, with an empty lambda.

The shared builder these screens should use is BelberoDialogBuilder. Its button methods name the callback parameter listener, not onClickListener. The reset-password activity is making the same switch, so this is a coordinated move rather than a local cleanup. Every call site here that uses the named onClickListener argument would stop compiling against the new builder.

I could rename every DialogBuilder reference in the file. Instead I'll import BelberoDialogBuilder under the alias DialogBuilder, which keeps the construction sites untouched and makes the change only the import plus the argument names. That matches how the other activity handles it. The cost is that the alias hides the real type name from readers, which I accept for a smaller, consistent change. Passing the lambdas positionally would also dodge the rename, but the named arguments make clear which lambda belongs to which button, so I keep them and rename them to listener.

Every negative and positive button in the four dialogs needs the rename, including the empty dismiss-only ones, or compilation fails. I'll keep the order of negative and positive buttons as it is, even where the "positive action" string sits on the negative button, because swapping them would change behaviour. Tests should check three things: the success dialog's button triggers loadPasses, the failure dialog's action launches the import flow, and both unlink dialogs call unlinkPass with the right tile while the cancel or ok buttons do nothing beyond dismissing.